Paths in the camera interface, such as the Andor executable location and the per-run logs directory, are built with Windows backslash separators. Every path should use forward slashes instead, so the same code builds usable paths on other platforms too, consistent with the rest of the observation system.

Right now the CamIF constructor sets executablePath with doubled-backslash separators. The logging setup builds logDirname by joining workingDir.getAbsolutePath() with "\\logs\\", a timestamp and a trailing backslash, then calls mkdirs() on it. On a non-Windows system a backslash is an ordinary filename character, not a separator, so the log directory would probably end up as one oddly named entry instead of a nested logs/timestamp folder. Java's File accepts forward slashes on Windows as well, so switching the literals to "/" keeps Windows working and fixes the rest.

I could use File.separator or the File(parent, child) constructor, but the same hardcoded pattern sits in TelIF, Starter, ObsSys, SystemProperties and ObsSysController. Plain forward slashes are the smallest consistent change across all of them. The executable path stays absolute on C:, so it only resolves on that Windows machine. A test should check that the log directory is created as logs/<timestamp> under the working directory.